In SplashActivity, the loop over mode rows holds each mode's type in a one-letter variable, `f`, which hides what is being compared against 0, 1, 2, 3 and 5. The mapping from mode type to id should read clearly, so it is easy to maintain and review, with no change in behaviour.

Inside the cursor loop in SplashActivity, each row gets a ModeValues and an id from Mode.getId(c). Then Mode.getModeType(c) goes into `f`, and an if/else chain replaces the id based on it: 0 gives 4000, 1 gives 3000, 2 gives 2000, 3 gives 1000, 5 gives 5000. Any other type, such as 4, keeps the id from the cursor. The name `f` says nothing about this, and the same tidy-up of unclear names and literals is happening in ModeEditActivity.

I'll rename `f` to `modeType` at its declaration and in all five comparisons. I'll leave the values, the order and the fall-through exactly as they are. A switch or named constants would also work, but they would widen the change, and this pass is only about readability. The variable is local, so nothing outside the loop is affected. A test should confirm that each of the types 0, 1, 2, 3 and 5 still gives its old id and that any other type keeps the cursor id.